Several nested response models (for example DeliveryLeadTimeInfoModel and ProcessProgressInfoModel) are moving to Kotlin's Parcelize plugin. Once they do, the hand-written parent Parcel constructors that read them no longer compile. ProcessOrdersListModel and its siblings need to build again while keeping the same parcel layout, so screens can still pass these models.

The hand-written Parcel constructor of ProcessOrdersListModel reads its nested objects through `DeliveryLeadTimeInfoModel.CREATOR` and `ProcessProgressInfoModel.CREATOR`. That works only while each child declares its own companion CREATOR. These children are probably being annotated with @Parcelize. The plugin generates CREATOR in bytecode, so Kotlin source can no longer see it and these references stop resolving. I could keep a manual companion on each child, but that defeats the migration. I could convert the parent to @Parcelize too, but that is a much larger change and risks shifting the positional layout other fields depend on. Kotlinx.parcelize's reified `parcelableCreator<T>()` is the narrow fix, and it is what the sibling models are adopting.

Nothing about the wire format should change. The null-marker int and the list-count int are still read exactly as before. The parent's writeToParcel must still hand each child to its own writeToParcel so the layouts match, and I want to check that. Children that keep a manual CREATOR, such as ProductionOrderDetailRecordNodeProcessNodeModel, stay as they are. A round-trip test should cover non-null and null lead-time info and a multi-item progress list, and confirm the fields after them are not shifted.